The mobile cloud hub hard-codes its server addresses. These are the slider image host and the portal used for the activation pages of telkomstorage, telkomchat_peldavik and telkommail. Because of that, the screen cannot be pointed at a stub or local server for tests or a local start, and it always reaches the real hosts. The hub should read each base address from a configurable setting and keep today's hosts as the defaults. Other screens that load remote pages need the same treatment.

Right now MobilecloudActivity puts one slider entry into Hash_file_maps with a full literal image URL. The activation WebView then loads one of three literal portal URLs, picked by the appType switch. Nothing can redirect these. A harness that runs the app against a stub server therefore still fetches from the real hosts, and its screenshots or assertions depend on the network. I'll read a JVM system property for each base host and fall back to the current host, so nothing changes when the property isn't set. The image base is obvolor.url.cloud_images and the portal base is obvolor.url.portal. Only the host part becomes configurable. The paths and the apps query values stay exactly as they are, and each is appended to the base. The portal base is used in three places, so I'll hold it once in a static final field. The image base is used once, so I'll read it inline.

The other screens get the same treatment: the webmail register page, help center, legal page and main promo CDN. Their tests should then build the expected URL from the same property rather than a literal. Because the portal value is a static final, it is read once at class load. Any test harness must set the property before MobilecloudActivity is loaded. The bases must not carry a trailing slash, since each path already starts with one.